The AI beauty tool's face stage doesn't act on the face the user selected. It works off a separate face field that can drift from the selection, so adjustments can miss the chosen face or disappear. The face mask config should follow the selected face directly.

Today TaskGroup keeps two notions of "the face": the selected face in `last`, reachable through getSelectedFace/setSelectedFace, and a separate public `landmarkInfo` field. isDefault() checks `landmarkInfo`, and clear() resets both. The pipeline reads `frameConfig1.landmarkInfo` for the mask filter. Whoever sets the selection has to remember to set that field as well. If they don't, the config looks default, or it adjusts a stale face even while another one is selected. The fix is to drop the field and treat the selected face as the face being adjusted. Then isDefault() becomes `last == null`, and clear() no longer resets a second field.

Other code has to change with it. FilterPipeline takes `getSelectedFace()` and checks that face's `faceShape` texture. MaskFilter draws that texture at maskWidth by maskHeight, then puts the result over the face rectangle. The old and new level and texture fields also get renamed. Any remaining writers of `landmarkInfo` still need a look. A test should pin down that opening the tool on a face pretreats it and applies the auto preset. It should also check that the acne slider's level reaches the smoothing pass and that apply records one step.